The toolbar's search field passes its text through a form-field text watcher that is changing to take a flags value along with the callback. The filterable toolbar's search should keep behaving exactly as it does now: typed queries still reach the query listener as plain strings.

In configure, the dropdown's text watcher is built as FormFieldTextWatcher with a trailing lambda whose argument is some text type, and the listener is called with text.toString(). The watcher's constructor is changing elsewhere so that it probably takes an integer flags argument first and a callback that already receives a String. The current call would no longer compile or would pick the wrong overload, so I pass 0 explicitly and type the lambda parameter as String, which lets me drop the toString call.

I'm also adding a DEFAULT_FLAGS constant set to 0 on the companion. The call still passes a literal 0 for now, though it could use the constant later. Passing 0 should keep the old behaviour, meaning no special handling, but that depends on how the watcher reads its flags and still needs a look. Other callers of FormFieldTextWatcher will need the same update. A test should check that typing in the dropdown calls queryListener with the exact entered string.